The stream wrapper that image decoders, encoders and locators share sits in the drawing package as StreamWrapper. It is pixel-stream infrastructure, not drawing. It should live in the core imaging package under the name PixelStreamWrapper. FieldLocator and everything that builds on it should accept and expose that type, so that dependencies point the right way.

FieldLocator keeps a final container of type StreamWrapper, imported from the drawing package. Its protected constructor takes that type and throws ArgumentNullException when it is null, and getContainer returns it. Subclasses such as PackedBmpDecoder and NullArgumentException pass their stream straight through to this constructor. PackedBmpDecoder also reads getContainer into a local. So the field, the constructor parameter and the getter have to change type together. Otherwise every subclass fails to compile. I could leave a subclass or alias of the old StreamWrapper in drawing to ease the move, but that keeps the wrong dependency alive and gives two names for one thing. I would rather rename outright and fix every caller.

Beyond FieldLocator, the same swap is needed in the indexed decoders, NibbleRleCodec, BytePlane.copyStream, CipherEngine.writeTo and its local construction, and the matches and create overrides in PlainTextExtensionParser. GifExtensionReader's abstract signatures probably have to change to match, and that still needs a look. Behaviour stays the same, including the null check on streamContainer and the null source stream being tolerated. A test should construct a locator-derived decoder with the new wrapper and confirm that a null container still throws.